Animation code across the game talks to the tween library through single-letter classes and methods (`h`, `c`, `d`, `f`, and calls like `.a(...)`, `.b(...)`, `.s()`, `.t()`). Nobody can tell what a line does without tracing the library by hand. That makes the card-dealing, menu and exchange animations hard to read and risky to change. The wanted outcome is that every tween use reads with the tween engine's descriptive API names, and that on-screen behaviour stays exactly the same.

In `MainGame`, `actionManager` is an `h` and `render` advances it with `actionManager.a(delta)`. `animateSprite` builds `c.q()`, pushes `d.a(sprite, 9, 0.2f).d(0.9f)`, calls `b(1, 0)`, attaches the listener with `a(listener)` and starts it with `a(actionManager)`. `create` registers the Sprite and Color accessors through `d.a(Class, accessor)`. The overloaded `a` is the real hazard. On `c` it can push a tween, set a callback, repeat, or start on a manager, depending only on the argument type. The same goes for the callback `f.a(int, a_2)`.

I map each call to the tween engine's own API rather than wrapping the cryptic names in a facade of my own. A facade would add another layer to learn. The mapping is:
- `h` to `TweenManager`
- `c.q()`/`c.p()` to `Timeline.createParallel()`/`createSequence()`
- `s()`/`r()`/`t()` to `beginParallel()`/`beginSequence()`/`end()`
- `d.a` to `Tween.to` or `Tween.registerAccessor`
- `f` to `TweenCallback` with `onEvent(int, BaseTween<?>)`

I must keep every argument untouched: tween type ids, durations, targets, the yoyo count 1 with delay 0, and `repeat(-1, 0f)`. Only the names change.

Every caller has to move together or the build breaks. That means `MainMenuScreen`, `ExchangeDialog` and `GameController`. It probably also includes the card helpers that take the chain (`animateDeal`, `animateMove`, `moveTo`, `rotateTo`), and those still need a look. I also need to check that the build pulls in the tween engine under its real package.

A test should pin down three things. `animateSprite` scales a sprite to 0.9 and back, then fires its callback once. `render` still advances the manager each frame. The menu coin chain keeps looping.